The parameters in CoverImageTarget have meaningless names: the resource passed to onResourceReady is called "o", and the constructor's size arguments are called "n" and "n2". This makes the class hard to read and to compare with the other image targets. The parameters should get descriptive names, and behaviour must not change.

CoverImageTarget extends ImageTarget. It passes its two int constructor arguments straight to super and keeps the TrackHolder. In onResourceReady it casts the loaded object to Bitmap and puts it on viewHolder.coverImage. The code works, but "o", "n" and "n2" hide what the values mean. Because they go to super unchanged, n and n2 are probably the target width and height. BitmapTarget already names its matching parameters width and height, so I'll use those names. I'll rename the resource parameter to "resource", the name TweetAvatarTarget uses in its onResourceReady.

This is only a rename. The cast, the call to super, the field assignment and the onLoadFailed stub all stay as they are. I'm not adding any type checks or other handling, so that the change stays purely cosmetic. The same kind of cleanup is happening in the sibling targets, TweetAvatarTarget and BitmapTarget, so the naming will match across them. No new test is needed. Existing callers pass arguments by position, so compiling the project is enough to confirm nothing breaks.